When a news item's date string can't be parsed, the unread check crashes instead of answering. Such items should simply not count as new. Separately, the history lookup leaves its database cursor open after counting rows, which leaks resources over repeated checks.

Right now isUnread calls parseDate on the news date and hands the result straight to Calendar.setTime. When the string doesn't match the expected format (the test feeds TODAY with dots swapped for dashes), parseDate probably returns null. setTime then throws, so the whole check fails. I'll return the default false as soon as the date is null, since an item I can't date shouldn't be flagged as new. I'm not going to guess at alternate formats, because that would broaden what counts as fresh without any basis.

In the history lookup, the cursor from rawQuery is never closed. I'll read getCount into a local, close the cursor, and only then compare it to zero, so the early true return doesn't skip the close. The test should assert that isUnread is false for an unparseable date string. Existing cases, such as two days ago being unread and three days ago not, must still hold.